The protocol helper object in com.dalvira.intercom.communications.protocol is named just `P`. At call sites like the Bluetooth connection's periodic ID broadcast, or the network audio sending, that name says nothing about what it builds. It should have a descriptive name, `IntercomMessages`, so that code building intercom packets reads clearly. Every caller, including the tests, needs to follow.

In BluetoothConnection, `localIdMessage()` is rebuilt on every tick from the comPack values: installation id, short id, name and known devices. It builds its ID message through `P.createIdMessage`. The `Observable.interval` subscriber on `BluetoothConstants.ID_INTERVAL` wraps that message with `P.createIntercomIdMessage` and passes it to `sendIntercomPacket`. A reader who doesn't know the codebase can't tell from `P` that these are protobuf message factories around `IcomProto`. The rename is purely a name change. Behaviour, arguments and the wire format stay the same. This file only needs its import and the two call sites updated.

The same object is used in NetworkCommunication, BluetoothSystemTest, NetworkCommunicationTest and IntercomMessagesTest, and probably in other places. Every reference has to move together or the build breaks. A search for any leftover import of `protocol.P` is worthwhile. No new tests are needed. IntercomMessagesTest already round-trips ID and audio packets through `parseFrom`, and it checks `getSenderId` and `isMessageFromId`. Those tests only need to keep passing under the new name.